When all query hits lie on one vertical or horizontal line, or on a single point, the result box has zero area. The zoom area enlargement then does nothing useful, and the map zooms to a degenerate box. Such hits should instead produce a sensibly sized box around them, honouring the query's zoom area.

Inside the currentQueryZoomArea check in Session, the code computes area as (xmax-xmin)*(ymax-ymin) and, if it is below the configured zoom area, scales the box about its centre until its area matches. Scaling a box with a zero side leaves that side zero, so hits stacked vertically or aligned horizontally never grow. Before the area test I give the flat side some length. I use the length of the other side, so a line of hits becomes a square. If both sides are zero, as for a single point, I use the square root of the zoom area, which is the side of a square with exactly that area. The existing scaling then enlarges that square if it is still too small.

The test covers two houses, one above the other on Brunnengasse. It checks that the returned xmin and ymax equal the hit coordinates shifted by 100, which is the square centred on them.